When browsing an Alfresco repository to pick a document, the folder navigation is unreliable. Moving up a level, and deciding whether the current folder is the top one, both depend on asking the repository for a folder's parent. If that answer is missing or wrong, the Back button can exit too early or land in the wrong place, and the title bar can show the wrong state. Back should always return the user step by step through the folders they actually opened, and leave only from the repository root. A failed download should also not leave a file stream open.

Right now `openFolder` decides whether it is at the root by checking whether `getDocumentFolderService().getParentFolder(folder)` returns null. `onBackPressed` asks the same service for the parent of `mCurrentFolder` and opens it, or cancels if there is none. Both depend on a repository lookup. If that lookup returns null for a non-root folder, Back cancels the whole activity partway down the tree. If it returns an unexpected folder, the user ends up somewhere they never visited. It also costs a service round trip on every navigation.

The activity already knows the path the user took, because every descent goes through `onItemClick`. So I'll keep an `ArrayList<Folder>` as a stack. Before opening a clicked folder, I push `mCurrentFolder`. On Back, if the stack isn't empty, I pop the last entry and open it. Otherwise I fall through to `setResult(RESULT_CANCELED)` and `super.onBackPressed()` as before. `openFolder` itself must not push, or popping would immediately push again. For the root check I'll compare `folder.getIdentifier()` with `mSession.getRootFolder().getIdentifier()`, which doesn't need a parent lookup. I'm assuming the identifiers are stable strings, and the first `openFolder` call after login probably passes the root folder; that still needs a look. Before login `mParentFolders` is empty, so Back still cancels. If the user logs out or the session is rebuilt, the stack should probably be cleared. I need to check where the session gets reset.

Separately, in the download task, `new FileOutputStream(file)` runs before the try, so if it throws, `in` never gets closed. I'll create the output stream inside the try, initialised to null, and close it only when it isn't null. That way `in.close()` always runs.

Tests should cover these cases: going two folders deep and pressing Back twice returns through the same folders in reverse, and a third Back cancels with `RESULT_CANCELED`. The action bar shows the default title and main back button only at the root. A download whose destination file can't be opened still closes the input stream and returns the error path.